The purchase screen tracks the chosen payment method as a bare integer, and several spots compare or reset it against a literal 0. A reader has to remember that 0 means Alipay, even though the class already defines named constants for both methods. The installment-total handlers store their computed sum in a variable called `add`, which hides that it is the displayed total. The success path also builds the home-status event in two steps for no reason. I want this tidied up for readability, with no change to payment behaviour or to any text the user sees.

Today `payType` starts at a literal 0 and the close icon's handler resets it to 0. `payQuery` picks the channel string with `payType == 0 ? "ALIPAY" : "WX"`. Just below the field, the class already declares `PAY_TYPE_ALIBABA = 0` and `PAY_TYPE_WECHAT = 1`, and the comment above the field spells out the mapping: 0 is Alipay and any other value is WeChat. The constants exist, but these spots ignore them. So the mapping is only obvious if you read that comment, and a future change to the constant value would leave these literals out of step.

I'll replace the literal 0 with `PAY_TYPE_ALIBABA` in the field initializer, in the close-icon reset and in the `payQuery` comparison. The field initializer sits before the constant declarations, but they are static compile-time constants, so the forward reference compiles and the value is the same 0. In `payQuery` I'm keeping the comparison against the Alipay constant rather than checking for `PAY_TYPE_WECHAT`. That preserves the documented rule that anything other than Alipay goes down the WeChat path. Checking equality with 1 instead would quietly send some other value to "ALIPAY". The comment also says `paymoney` and its success callback rely on this mapping. Those probably still test against a literal 0 or 1, so I need to look at them and switch them to the constants the same way, without changing what each branch does.

The three installment click handlers for 3, 6 and 12 periods each compute `actualMoney` times 100 plus the matching `fqCharge` value, which keeps the sum in fen as the comment describes. They then show it through `scaleMoney`. The local is named `add`, which reads like a verb and says nothing about meaning. I'll rename it to `total` in all three handlers so they stay identical to each other. I'm leaving the formula and the string the same: the arithmetic, the `scaleMoney` calls and the label text stay exactly as they are. I considered pulling the shared logic into a helper, since the three lambdas differ only in the charge and the selected view. I'm deferring that because it widens the change beyond a rename and touches selection state too.

In the `payQuery` success branch, a `HomeStatusEvent` is assigned to a local and then posted on the next line. I'll post `new HomeStatusEvent(true)` directly. The event type, its argument, the bus and the surrounding order stay the same: hideLoading, dismiss, post, `setResult(3)`, finish.

Edge cases are mostly about not drifting. The close icon must still reset the method to Alipay, so that reopening the dialog defaults correctly. Other ways of dismissing the dialog must still keep the previous choice, as the comment says the value persists across dialogs. Nothing here touches the fen-to-yuan scaling, so a principal of 10000.00 with a 230 fee still shows ¥102.30.

A test should pin down that `payQuery` sends "ALIPAY" when `payType` is the Alipay constant and "WX" otherwise. It should also check that the close icon restores Alipay after WeChat was chosen, that each installment option renders the same total and fee text as before, and that a SUCCESS result still posts a `HomeStatusEvent` carrying true before setting result 3 and finishing.